In the recommend feed, a load-more request that fails still moves the page counter forward. After a failed load-more, the next attempt asks for the page after the one that never arrived, so a whole batch of 24 items silently disappears. The page should only advance once a batch actually loads, so retries refetch the missing items.

Right now onLoadMore calls loadFeeds with ++page * 24, so page moves forward before the request goes out. If getFeeds errors, page is never rolled back. The next onLoadMore then pre-increments again and skips a full block of 24. I could decrement page in the error callback, but then the counter would depend on every failure path remembering to undo it. Instead, onLoadMore should compute (page + 1) * 24 without touching page. The success handler then sets page itself, from the offset that was actually loaded.

For that, offset has to be final so the anonymous RxSubscriber can read it. On success, the Top branch still resets page to 0 and clears feeds. Any other case sets page = offset / 24, which is exact because offsets are multiples of 24. A test should fail a load-more and then retry, and check that the retry asks for the same offset, 24 when starting from page 0. It should also check that a successful load-more advances page by one.